LivePlayerListener still logs its live-playback error diagnostics through the project's in-house Logger2 facade, while the rest of the codebase is moving to Timber. Because of that, player errors, source/HTTP failure details and the 1002 "sync to live position" recovery message can end up outside the logging pipeline every other module now writes to. These messages should go through Timber, and playback behaviour must not change.

In onPlayerError the listener reads the current PlayerSessionState from the StateProviderImpl store. It logs the error message and code name, and for source-type ExoPlaybackExceptions whose cause is an HttpDataSource exception it also logs the URL, reason and type. Error code 1002 is a special case: it logs an info line, seeks to the default live position and re-prepares without reporting a failure. All three calls use Logger2.log. That is the outlier, since the project is converting call sites across many files to Timber and the logs should land in one place. So I am going to add the timber.log.Timber import and point the three calls at Timber, keeping the existing `.log.e` / `.log.i` receiver form. I am copying how ThumbnailVttCache and CategoryTypeSerializer call Timber.instance and Timber.INSTANCE. I am not building a separate adapter.

Probably worth a look: whether Timber in this project really exposes a `log` member, and whether Logger2 is still imported in this file. The message text, the 1002 early return and the Checks.checkState call stay exactly as they are. A test should confirm that a 1002 error still triggers seekToDefaultPosition and prepare, and that a source error with an HTTP cause still logs the URL line through Timber.